When the server answers the bank card list request with a reply that has no data, the My Bank Cards screen should show its usual empty message, "您暂未绑定银行卡哦～", instead of failing or showing stale rows. Also, the delete-card confirmation dialog is kept in a static slot shared by every screen instance, so it can outlive its screen or be overwritten by another one. Each screen should own its own dialog.

Today MyBankActivity keeps its confirmation dialog in a static field, and the delete test reaches it as MyBankActivity.dialog. A static view reference holds the activity after it is destroyed. It is also shared between instances, so a second screen would replace the first one's dialog. LoginActivity seems to use the same pattern, since its test clears LoginActivity.dialog before each run. I want the dialog as an instance field, so the test reads a.dialog from the activity it drives.

For the list reply, afterConnectSuccess with NetConstance.GetBankList probably assumes a "data" field is present. With a reply like {"code":0} it likely throws while parsing, or leaves the view unchanged, so the empty-state text never appears. I'd rather treat a missing or null data field as an empty list and go through the normal empty path than wrap the handler in a broad catch, which would hide other errors and skip the empty-state update. Both a missing field and an explicit empty array should end up in the same state. The same reply shape reaches PayBackActivity's bank list and other screens, so those handlers probably need the same guard. LoginActivity's static dialog needs the same conversion.

The test should build MyBankActivity, feed it GetBankList with {"code":0}, and assert that tv_noinfo reads "您暂未绑定银行卡哦～". The existing delete-and-confirm test keeps its flow but reads a.dialog instead of the static field, and should still see the dialog close and the remaining card shown as the main card.